Facebook sign-in is wired to the old login service contract, with startLogin, logOut and a LoginCallback. The rest of the SDK now handles social sign-in through the SocialProvider contract and its ILoginListener. Because of that, the Facebook helper can't be registered or looked up as a provider. Bring FacebookLoginHelper in line with the social provider interface so sign-in, result delivery and logout go through it.

FacebookLoginHelper currently implements LoginService. It exposes startLogin(Activity, LoginCallback) and logOut(Application), and it imports auth.LoginService and callback.LoginCallback. The sign-in code around it has moved to social.SocialProvider. That interface declares login(Activity, ILoginListener), logout(Application) and onActivityResult(int, int, Intent). The new provider registry holds a FacebookLoginHelper instance and returns it as a SocialProvider for SType.FACEBOOK. That won't compile until the helper implements the new interface. So the fix is to switch the implemented interface and rename the two methods to match it, with login taking ILoginListener in place of LoginCallback. Keeping LoginService alongside behind an adapter would only add indirection, since the registry is the one consumer I need to satisfy. The method bodies stay as they are. login still creates a fresh CallbackManagerImpl on each call, and logout still clears the nonce and returns false on failure. I'll update the class doc comment to match the new names.

The existing onActivityResult probably already has the (int, int, Intent) signature the interface expects, but I need to confirm it still carries @Override correctly. The body of login may call LoginCallback methods. Those calls have to map onto onSignInSucceeded(m) and onSignInFailed(SType, int, String), and I need to check the argument shapes. I'm also changing the CharRange import to kotlin.ranges.CharRange. A test should confirm that a_2.d(SType.FACEBOOK) returns this helper and that logout returns the expected boolean.